The bind-phone verification code screen, like many other activities in the app, uses view-binding annotations with unreadable names such as `@a_2(a = ...)`, `@c(a = ...)` and `@b_2(a = ...)`, imported from `org.b.h.a`. It also pulls `HttpCallback` from the old `com.telvelio.migo.http` package. Nobody can tell from the code what these annotations do. The screen should declare its layout, injected views and click handlers with the xUtils view annotations, and take the HTTP callback from the project's `net` package, so the code is readable and builds against those libraries.

Right now `BindPhoneCodeActivity` sets its layout through `@a_2(a = R.layout.activity_bind_phone_code)`. It binds `titleText`, `phoneText`, `codeEdit`, `getCodeButton` and `bindButton` with `@c(a = R.id...)`. It routes clicks on `ib_back`, `tv_get_code` and `action_more` to `onButtonClick` through `@b_2(a = {...})`. Going by how they are used, these are probably the content-view, view-inject and event annotations, but the names say nothing. I map them to `ContentView`, `ViewInject` and `Event` from `org.xutils.view.annotation`, and I keep every layout and id value exactly as it is. I also switch `HttpCallback` from `com.telvelio.migo.http.HttpClient` to `com.telvelio.migo.net.HttpClient`.

I am not adding a new binding approach such as `findViewById` calls. Every sibling activity, including `BindPhoneActivity`, `SystemNoticeActivity` and `MarketGuideActivity`, is moving to the same xUtils annotations in the same step. `BaseActivity` probably drives the injection, so swapping the annotation types keeps the runtime path in one place. The `Event` value stays an array of ids, so one handler still covers all three buttons.

These files have to change together. If `HttpClient` moves to the `net` package, anything still importing the old path will fail to compile, so I still need to check the other callers of the old import and the injector setup in the base class. To test it, I would open the screen and confirm that all five fields are non-null after injection. Then I would check that tapping back, get-code and the bind action each reach their branch in `onButtonClick`.